The upgrade screen and its shop button listener carry needless ceremony: qualified `UpgradeActivity.this` references, an explicit cast on `findViewById`, and a pointless local alias in the click handler. This cleanup should make the code easier to read while leaving how the upgrade flow behaves unchanged.

Today `UpgradeActivity` closes itself with `UpgradeActivity.this.finish()` in a `finally` block. In `onCreate` it casts `findViewById(R.id.intent_market)` to `Button` and passes `UpgradeActivity.this` to `ShopClickListener`. Neither spot is inside an inner class, so plain `finish()` and `this` mean exactly the same thing. The cast is probably redundant because `findViewById` is generic on the API level this project targets. I'd confirm that compile setting before dropping the cast, since on older targets it returns `View` and the assignment to `Button` would then fail to compile.

In `ShopClickListener.onClick`, the local `shopActivity` only aliases the `activity` field. Calling `activity.openShop(activity)` directly reads better, and I'm keeping the comment about the activity being its own launching context. None of this changes behaviour. Tapping the market button should still call `openShop` with the activity and then finish, and that and the compile target are the things worth checking.